The fields on the saved-favorite configuration object have misleading names. The favorite's display name sits in a field called `background`, the preview image path in `theme`, and the diagonal flag in `hexLayout`. Callers need comments to explain these, and the code that reads them is hard to follow. The fields should be named for what a saved drawing actually holds, and every place that reads them should use those names.

Today LevelConfig parses a "~"-separated favorite string into fields whose names don't match their content. Index 6 is the favorite's name but lands in `background`. Index 4 is the preview image path but lands in `theme`. Index 2 goes into `title`, index 3 (the per-cell popped flags) into `bubbleSet`, index 5 into `sound`, index 7 (the diagonal layout) into `hexLayout`, and the optional index 8 (the comma-separated colors) into `extraData`. The long-click listener carries a comment apologizing that `theme` is really the image path, and the click listener carries one saying `background` is shown as the name.

I'll rename the fields in place to `bubbleSize`, `bubbleData`, `imagePath`, `isTaskbarOn`, `name`, `isDiagonal` and `bubbleColors`. I'm not adding accessors. The parse order and the toString format stay identical, so stored FAVS entries keep loading unchanged. Every reader has to follow: the long-click and click listeners, the load, delete and paste code in MainActivity, the image menu, and the board tap listener. The stale explanatory comments can go. A useful test round-trips a stored string through the constructor and toString, and checks that the name, image path, diagonal flag and colors come from positions 6, 4, 7 and 8. It should cover both a string with an eighth-index entry and one without, where `bubbleColors` is empty.